The Koin startup code in our application class's startup method works, but its local variable names are misleading. The Koin instance returned from loading the modules is named as if it were the application context. An empty map of extra properties is called a database. The logger local is capitalised like a type. The empty parameter definition is called "Verbose", as if it were a log level. Anyone reading or debugging startup has to decode these names before they can reason about it. I want the names to say what each value is. Startup behaviour must stay exactly the same.

The startup method builds Koin by hand. It creates a `LoggingTree`, assigns it to `org.koin.core.Koin.logger`, and calls `StandAloneContext.loadKoinModules` with `coroutineScopesModule` and `appModule`. It then declares `this@MyZNOApp` as both `Context` and `Application` singletons in the bean registry. Next it imports `koin.properties` from assets when that file is present, adds a map of extra properties to the property resolver if the map is non-empty, and finally creates the eager instances. The trouble is only in the names. The result of `loadKoinModules` is stored in `getApplicationContext`. That reads like an Android call, yet every later use reaches into `beanRegistry`, `propertyResolver` and `koinContext`, which are members of the Koin object. `database` is just the extra-properties map. `Logger` is a local value named like a class. `Verbose` holds `emptyParameterDefinition()`, which is the default parameters, not a verbosity setting.

I'll rename them to `koin`, `extraProperties`, `logger` and `defaultParameters`, and update every use: the two `declare` calls, the properties import inside the assets try block, the `addAll` call, and `createEagerInstances`. I'm leaving `level` alone because it still just forwards the parameter definition. I'm also keeping the control flow as it is, including the `this is Application` check and the nested emptiness checks. Restructuring those in the same step would mix a behaviour review into a naming change and make the change harder to verify. If they need cleaning up, that belongs in its own change.

The risk in a rename like this is a missed reference. Here the compiler catches that, because the old names stop existing. One possible trap is shadowing: `logger` must not collide with an existing property in scope that later code in the method relies on. That still needs a look. The static `Koin.logger` is always referenced fully qualified, so it doesn't conflict with the local.

Nothing outside this method should need to change, since all of these are locals. A test of startup should confirm that the behaviour is unchanged. That means the `Context` and `Application` definitions resolve to the application instance, properties from `assets/koin.properties` are still imported when the file is present, and eager singletons are still created once startup finishes.